The progress tracker in the video player stores its repeat interval in a field named as if it were a percentage. The value is actually used as the tick delay in milliseconds. The naming should say what the value really is, so readers and callers stop misreading it.

ProgressTracker takes an int in its constructor and stores it as intervalPercent. On every tick it reports the current position through notifyPosition(getPosition()) and then passes that same field to TaskScheduler.scheduleRepeated as the repeat delay. A scheduler delay is almost certainly a time span, probably milliseconds, not a share of the video's length. So the name "percent" is wrong. It also invites the mistake of confusing the interval with the percentage-style milestone counter that sits beside it.

I'm only renaming the field and the constructor parameter to intervalMs. The type, the value and the scheduling call stay exactly the same, so behaviour doesn't change and no test needs to change. I still want to check the units that TaskScheduler.scheduleRepeated expects. I also want to look at the places that construct ProgressTracker to confirm they pass a millisecond value, and that no comment or doc elsewhere still describes it as a percentage.